Long-pressing a row in the history list should still open the item options for that row's title and URL. The activity's list screens now show entries from the unified sync database through one shared suggestion adapter, but the history long-press handler still expects the old history item and adapter types. It therefore no longer matches the list and adapter the activity hands it. Long-press needs to work on the same records the list shows.

The long-click listener keeps a reference to the activity and a List<HistoryItem>. On a long press it reads the title and url of the item at the clicked position, checks both for null with g_2.q, and then takes the activity's adapter, which it types as a HistoryAdapter. Other listeners have moved to the new types: the view-mode menu loads a list of SyncItem from SyncRequestBuilder and sets activity.adapter to a BaseSuggestionAdapter, and the record click and delete handlers take a BaseSuggestionAdapter and cast entries to SyncItem. The field type and element type this listener assumes are therefore out of date. I want to keep its behaviour and only retype it: the constructor, the stored list, the local copy of the list, and the adapter local become SyncItem and BaseSuggestionAdapter. I am not adding a conversion layer back to HistoryItem. That would mean copying records and would break the rule that the listener sees the same list instance the adapter displays, so that positions map to the same rows.

SyncItem probably exposes title and url as public fields, as the old type did; I still need to check this. The existing cast of the list to ArrayList remains a constraint: callers must pass an ArrayList, or the cast throws ClassCastException. The places that construct this listener, probably in the activity, need to pass the SyncItem list. A test should long-press a given position and check that the options receive that row's title and url from the shared list, with an ArrayList-backed list.